When the system asks the game canvas to repaint itself, the whole scene is redrawn straight onto the screen instead of the already-rendered frame being shown. This can put partial or out-of-step frames on screen, for example during the movies. A system repaint should only show the finished off-screen frame.

Canvas extends GameCanvas but overrides paint(Graphics) with the full scene render. A system repaint therefore calls it with the screen's Graphics on the event thread, not with the off-screen buffer. That render skips the buffer copy for the frame if its lock is busy, so the screen can probably get a half-drawn or stale image. It also races the game thread, which renders through repaintNow. The simplest fix is to stop overriding paint: I rename the method to paintLayers, so GameCanvas.paint goes back to just showing the buffer. repaintNow then calls paintLayers on getGraphics() and flushes, which is the only route that draws the scene.

I still need to search for other callers of paint, and for any code that relies on repaint() redrawing the scene, because after the rename repaint() only shows what is already in the buffer. A test should play each movie through to its end and check that no Cutscene, Sprite, PolygonRenderer or TextRenderer stack trace reaches standard error.